Three problems in the Petri net manager. When queued nets are pending and nothing is running, only one net is taken from the waiting queue per call. If that net finishes immediately or fails to start, the rest of the queue stalls. Building the status report can overrun the fixed-size array of status fields. The reported elapsed time is negative. Queued nets should keep draining while nothing runs, the report should never overflow, and elapsed time should be positive.

In the dispatch path, when `waitingPNs.size() > 0` the code dequeues a single `valneNix_dispatch_run_PN_message` and passes it to `ejecutarRdP`. If that net does not leave anything running, the remaining queued nets sit idle until something else triggers this method again. The running count is probably what `n_runningSerialPNs + n_runningParallelPNs` tracks. I want to dequeue and run in a loop for as long as the queue is non-empty and that sum is zero. The first net still runs unconditionally, exactly as before. Once something is actually running, the loop stops and the normal completion path takes over. I chose this over draining the whole queue so that serial and parallel limits stay governed by `ejecutarRdP` and the existing counters. I still need to check that `ejecutarRdP` updates those counters synchronously; if it doesn't, the loop would drain everything.

In the stat builder, the loop over `runningPNs.elements()` writes into `newPNs_Field` indexed by `cont`. Nothing stops it when there are more running nets than slots, so I'll bound the loop on `cont < newPNs_Field.length`. That assumes `cont` is incremented per entry further down, which I should confirm.

`statTime` is currently computed as `run.timestamp - System.currentTimeMillis()`, which is negative for any past issue time, so I'll reverse the operands.

Tests should cover these cases. A queue of nets that each complete instantly should all be dispatched in one call. A queue where the first net stays running should dispatch only that one. More running nets than array slots should not throw. `statTime` should be non-negative.